In the timer tests, two test methods each open with the same four steps. They click the pave button, let things settle, find the countdown's timer circles, and draw them onto a bitmap-backed canvas so their handles can be dragged. The copies make the tests harder to read and have to be kept in step by hand. I want a single shared step for flipping to the countdown and getting draggable circles. The tests' behaviour and assertions should stay exactly as they are.

Right now clocksStopTickingWhenTheScreenCloses and a second test each spell out the same sequence. They perform a click on R.id.pave_button, call settle(), look up R.id.timer_circles inside timer(1), and call draw on it with a Canvas over an ARGB_8888 bitmap sized circles.getWidth() by circles.getWidth(). The draw call is not obvious. It is there so the rings get laid out and their handles become hit-testable before drag is called. That intent is lost when the snippet is pasted inline.

I'll pull the sequence into a private helper on the test class that returns the TimerCircles. A doc comment will say why the rings are drawn. Both tests then get the circles from that helper and go on with drag(circles, 0, 0, 30) and the play click as before. Returning the view rather than just doing the side effects fits, because both callers need it straight away for drag. The order of steps has to stay the same, click then settle then lookup then draw, because the lookup depends on the page having flipped. The square bitmap sized from the width alone is kept as it is, since I am not changing behaviour. No production code changes. The existing assertions, such as the "Timer is currently timing" toast check, are what show the refactor kept behaviour.